The standard cashier router adapter has fallen out of step with the cashier handler and its helper classes. Its startup call to the downgrading service and its teardown path still use old names for fields and methods on the handler, the detainment dialog handler, the retain window handler and the message helper. The adapter should keep doing the same teardown as before against the current API: dismiss the retain dialogs, stop pending retain work, drop the queued message, release the payer, unregister the receiver and remove the cashier fragment. Otherwise leaving the cashier may leak or crash.

Today `onCreate` calls super with null and then initialises `DowngradingService` with `MTPayConfig.getInstance().provider`. The destroy path takes the handler and asks its `detainmentDialogHandler` to `dismissDialogs()`. It marks the `retainWindowHandler` `destroyed` and calls `dismiss()` on it. It removes messages with `what == 2` from `messageHelper.handler`, releases `PayerMediator` using `getActivity()`, unregisters the broadcast receiver and removes the `MTCashierRevisionFragment` found at `containerId`. The handler's own code now uses different names: `detainmentDialogHandler.dialog`, `handleRetainWindow`, `retainWindowHandler.requestRetainWindow2`, `jumpedToThirdPay`. So the adapter's references are probably stale in the same way.

I'll point each reference at the current member. That means `dismissDialog()` on the detainment dialog handler, `detached` and `cancelTimeOut()` on the retain window handler, `overLoadHandler.limitHandler` for the message queue, `getFragmentActivity()` wherever the activity was read, and `contentViewId` for the fragment lookup. `DowngradingService.init` now takes the whole `MTPayConfig` instead of its provider. I still need to check that signature and confirm it reads what it needs from the config. I'm keeping the existing structure rather than moving teardown into the handler. The null checks on the handler, activity and receiver stay. `removeMessages(2)` stays narrow, so other queued messages are left alone. Super still gets null state.

The riskiest part is semantic, not the renames. I need to confirm that `cancelTimeOut()` together with `dismissDialog()` still takes down any visible retain window that `dismiss()` used to close. I also need to confirm that `detached` plays the role `destroyed` did for late callbacks. A test should destroy the adapter with a retain dialog showing and check that it is gone. It should check that a `what == 2` message is dropped while another message survives, that the receiver is unregistered, and that the revision fragment is removed. It should also cover a null activity and a null handler without a crash.